The "Share reel" overflow action starts a reel export from the art detail screen, but nothing there offers the finished reel for sharing. Only the home screen hears when an export finishes. On the home screen, any finished export is offered, including the export a publish runs for its own purposes, which the user never asked to share. The reel should be offered only on the screen that asked for it and only for the drawing it was asked for. On art detail, tapping Share reel should end with a share chooser for that drawing's reel, and reels for other drawings should be ignored.

Today ReelDoneReceiver handles REEL_DONE in two kinds. Kind 2 is replay and only toggles playback. The other path is tied to HomeFragment and assumes that fragment exists. When the fragment is added, it toasts either the error or "Reel exported". On success it builds an ACTION_SEND for the drawing's reel file in the cache's reel folder, through the FileProvider. That path never checks which drawing finished, so a publish's own export gets offered too. No other screen is listening, so the export OverflowMenuListener starts from art detail never ends in a share.

My plan is a third kind built from a host Context and a drawing id, carrying no fragment. OverflowMenuListener registers it with LocalBroadcastManager just before it calls ReelExportService.startExport. When a REEL_DONE with a matching drawing_id arrives, the receiver unregisters itself and shares. Broadcasts for other ids are ignored. I'm not registering per screen in a lifecycle hook, because the menu listener is the one place that knows a reel was requested, and the listener works the same from any screen. The toast-and-send code moves into a static shareReel so the home path and the new path share it. The home path also has to stop offering reels it never requested. Its handler checks that the drawing id is in fragment.streakListeners and removes it after use. That map's use as the request record on the home side still needs a check. A failure still only toasts. One open question is whether the kind-3 receiver can leak if the export never finishes.

For tests, an ArtDetail case picks Share reel from the overflow and asserts the started service carries drawing_id "b". It then sends REEL_DONE for "a" and expects no activity, and sends it for "b" and expects a chooser whose stream is the fileprovider URI for b_reel.mp4. CardActionsTest changes so that an unrequested reel is not offered and a failed export offers nothing. A repeated request then shares the reel.